Column types in the SQLRowType definitions are written as bare numbers such as 1, 3, 4, 91 and -7. A reader cannot tell which SQL type each column has without looking up the JDBC constants, and a typo goes unnoticed. The goal is for every column definition to state its SQL type by name, with no change in behaviour.

ProductionEntry builds its static rowType by calling SQLRowType.add with a column name and an integer code. ARTICULO is 1, UNIESTUDIO and UNIDADES are 3, CAJAS is 4 and STOCK is -7. defineColumns also adds ARTSERIE as 1. These numbers are the java.sql.Types values CHAR, DECIMAL, INTEGER and BIT, and DATE is 91 in other classes. Using the named constants from java.sql.Types leaves the int passed to add unchanged, so the behaviour cannot change. Wrapping the codes in an enum or new overloads would mean touching SQLRowType itself, which is more than readability needs. The only other edit here is importing java.sql.Types.

The same literals appear in SalesSummary, SalesSummaryQuery, DiscrepancyReport2, BillOfMaterials, OrderLineReport, FabricationReader and SalesLineReport, so I replace them there too. The rest of the codebase probably still needs a search for leftover numeric add calls. I need to map each number carefully, -7 to BIT in particular. A test could check that each rowType reports the same column types as before.